The contact-and-help screen sends each item to a controller method whose name has nothing to do with what it opens. TICKET_SCANNER calls openLogs, and HELP calls clearCache. Behaviour is correct, but the names are misleading and make the routing easy to break. The controller methods should be named for the pages they open.

ContactAndHelpViewModel switches on itemType and calls a method on its controller for each case. Those methods come from DebugMenuActions, whose names are debug-style: openLogs, openSettings, clearCache, openInfo, openDebugMenu, resetOnboarding, showDebugInfo. ModuleNavigation implements them, and each really does open a user page. openSettings starts contactUsUri, clearCache starts helpUri, resetOnboarding starts aboutUri, and showDebugInfo opens the responsible-gaming URL. The mismatch is all in naming. Anyone reading the view model would think HELP clears a cache.

I will rename the interface methods to match the items: openTicketScanner, openContactUs, openHelp, openShops, openCareers, openAbout and openResponsibleGaming. I will update the overrides in ModuleNavigation and the calls here to match. I will also reword the interface's doc comment. The bodies stay the same, so each item still reaches the same URI or web view. openResponsibleGaming still returns silently when no URL is configured. Renaming the package or interface would touch more files, so I leave that for later. Any other implementors or fakes of DebugMenuActions will stop compiling until renamed, and they still need a look. A test should check that each item type calls the matching controller method, and that the default case calls nothing.